The timeline view's drawing code is hard to follow because several names don't match what they hold. The four drawables stretched behind each item's content box are called "icons", and the one used for every fourth item is numbered 0 while its companion background is called "First". The year and month strings are just "text" and "bottomText". Anyone restyling the view or fixing the date column has to reverse-engineer these roles first. I'd like the names to say what each thing is, without any change to how the timeline looks or which styled attributes it reads.

Right now the timeline draws each item in two layers, chosen by the item index modulo 4. One drawable is stretched over the content box, from leftMargin * 2 + columnWidth / 2 to rightX horizontally and from topY to bottomY vertically. A second drawable fills a square of side leftMargin * 2 at the item's top left. The content-box drawables are stored in fields named icon1, icon2, icon3 and icon0, and the square ones in bg1, bg2, bg3 and bgFirst. Nothing about the first set is an icon. They are box backgrounds. The numbering is also inconsistent: icon0 is paired with bgFirst in the else branch that handles indexes 0, 4, 8 and so on.

The date column has the same kind of problem. The local String text holds the year. It is drawn rotated by 90 degrees inside a save/restore pair. bottomText holds the month name, drawn below the day. Only dayText says what it is. With names this vague it is easy to mix up which string gets rotated, or to miss that both calendar branches have to fill all three strings. The Persian branch takes them from persianDate, and the other branch takes them from the Calendar fields YEAR, MONTH and DAY_OF_MONTH.

I'm going with a straight rename and no restructuring. I could fold the four-way if/else into arrays indexed by i % 4, and the repeated setBounds calls do suggest that. But it would change the shape of the drawing loop, and the goal here is only readability with identical output. So the content-box drawables become boxBg1, boxBg2, boxBg3 and boxBgFirst. That mirrors the existing bg1..bgFirst naming, so the pairing in each branch reads naturally. The strings become yearText and monthText, next to the existing dayText. The comment above the branch that mentions icon0 and "icon drawables" needs the same update so it doesn't go stale.

A few things must stay exactly as they are. The styled-attribute indices stay the same: 0, 1, 2 and 3 for the box backgrounds, and 6, 7 and 8 for bg1..bg3. So layouts and themes keep working, and the attribute names declared in resources are untouched. The placeholder values also stay the same: "1398", the Persian month name and "21". They are still drawn for every item while AppContext.context is null. The draw coordinates, the rotation pivot and the text alignment changes are not touched either.

The renamed drawables are public fields, so I need to check whether anything outside the class reads or assigns icon0..icon3. I expect nothing does, since they are populated from the TypedArray in the attribute-reading code. If something did, it would fail to compile, which is at least loud. The local strings are scoped to the draw method, so renaming them can't leak anywhere.

For verification, the main thing is that nothing changes visually. A screenshot or canvas-recording test over at least five items should cover every i % 4 branch and the wrap back to the first style at index 4. It should also cover both calendar types, so the year stays in the rotated position and the month stays below the day. I'd also confirm that a view inflated with the four box-background attributes still draws them in the same slots as before.